Our custom DASH chunk source no longer fits the ExoPlayer version we build against. The library's DASH chunk source and its factory now take a CMCD configuration, and our subclass neither accepts it nor hands it on, so the DASH path does not build and CMCD could never reach DASH segment requests. The same gap exists on the SmoothStreaming chunk source path. We want DASH and SmoothStreaming playback to take the CMCD configuration and pass it to the underlying chunk source. We also want request typing per track type (audio, video, text) to keep working as it does today.

CustomDashChunkSource extends DefaultDashChunkSource and forwards every constructor argument to it. Its nested factory builds one data source per chunk source. When the factory is a RequestTypedDataSourceFactory, it asks for a data source typed by the track's request type. Any other factory gets a plain createDataSource(). The upstream constructor and DashChunkSource.Factory.createDashChunkSource now have a trailing nullable CmcdConfiguration parameter. Our override signature no longer matches, and our super call is missing an argument. That is the cause of the break.

The fix is mechanical but has to be done in four places. I add a nullable cmcdConfiguration to the class constructor and forward it to DefaultDashChunkSource. I add it to the factory method's signature and pass it into the instance the factory builds. I keep it nullable and simply pass it through, because null means CMCD is off and the library decides what to do with it. I could default it or drop it, but that would quietly turn CMCD off for DASH. The SmoothStreaming DrmSessionProvider needs the same treatment: accept the configuration in its chunk source method and pass it after the data source.

Two neighbouring APIs have been renamed alongside this, so I move to them here. The request-typed factory's typed method is now createDataSourceFor, so the call site uses that. This also keeps it visibly separate from the untyped createDataSource. The top-level trackTypeToRequestType helper becomes the extension trackType.toRequestType(). The RequestTypeDataSourceFactory call site and the SmoothStreaming provider also use createDataSourceFor. The SmoothStreaming provider's type check drops the star projection.

A test should pin down that a non-null CmcdConfiguration given to the factory reaches the created chunk source, and that null is accepted. It should also confirm that a request-typed factory still gets the request type that matches each track type, and that any other factory still gets a plain data source.